A playlist row whose poster is still downloading can be recycled for a different song before the download ends. When that late download finishes, the row must keep showing its new song's poster, never the poster of the song it showed before.

In onBindViewHolder, each poster download's onDone callback stores the bitmap on pData and then decides whether to set it on the holder by comparing mData.indexOf(pData) with viewHolder.getAdapterPosition(). That guards the holder only indirectly, through positions. It probably fails when the list shifts between bind and callback, because inserts and removals change both sides. It may also fail when the same Data is reached through indexOf's first-match lookup, or when getAdapterPosition cannot resolve a position. Each completed download also costs a linear search.

The question the callback really asks is whether this holder still shows this row. So I keep a reference to the Data last bound on the ViewHolder, as mpData, and assign it in onBindViewHolder right after looking up pData. The callback then checks for identity with pData. Every rebind overwrites it, so a stale callback from an earlier binding always sees a different object and only caches its bitmap on its own pData.

The test binds a holder to a row whose poster must download, rebinds it at once to a row whose poster is already cached, and waits for the first download to finish. It then checks that the holder still shows the same bitmap object it showed right after the rebind.